In the yearly quarter task report list, a recycled row can still show month columns left over from whatever entry it displayed before. When an entry has fewer month items than the previous occupant of that row, stale percentages stay visible. Each row should show only the months its own entry has, with the other columns blank and hidden.

In the bind method, the per-month loop walks item.getItems() and uses a switch on the index to make txtT1 onward visible and set their text. As the existing comment admits, nothing ever hides a column or clears its text. RecyclerView reuses view holders, so a holder that once bound an entry with many months keeps those columns visible with their old values. If it later binds an entry with fewer months, the extra columns still show the old data. Indices with no case in the switch are not shown at all, so that part needs no change.

The fix is to reset all twelve columns before the loop: txtT1 through txtT10 plus txt11 and txt12, which are named irregularly and must not be missed. Each gets empty text and INVISIBLE. I use INVISIBLE rather than GONE so the layout's column positions do not shift, though I should check the row XML to confirm that is the intent. The loop then makes only the populated months visible. I also update the stale comment. A test should bind a holder with a long item list, rebind it with a short one, and assert that the trailing columns are empty and invisible.